Several status helpers in the StatusCallback interface (empty, error, and the instrument empty/error layouts) pass a null icon with an explicit cast to a nullable Drawable. The compiler flags these casts as unnecessary, adding warning noise. The calls should read cleanly without the redundant casts, and every status screen should keep its current text, title and retry behaviour.

Right now showEmpty, showError, showInstrumentEmptyLayout and showInstrumentErrorLayout each call showLayout with a null icon written as a null cast to a nullable Drawable. The cast changes nothing at runtime. It only tells the compiler which parameter type is meant, and Kotlin already infers that from a plain null when only one showLayout variant takes a nullable first argument. So the cast is pure noise and gets reported as redundant.

Dropping it is the whole job. Before I do, I need to check every showLayout overload. If another one also takes a nullable first parameter, a bare null becomes ambiguous and the build breaks. In that case the cast is doing real work and has to stay. Once the casts are gone, the Drawable import may be unused in this file. I'll check whether anything else still needs it and remove it only if nothing does. The messages, the setTitle calls and the setOnRetryListener labels all stay the same. A quick test should confirm that each helper still shows the same message and title with no icon, and that the retry button appears only when a listener is passed.